After the home screen's view is torn down and rebuilt (for example, returning to it from the back stack), it no longer reacts to events posted on the RxBus, so it stops updating. It should stay responsive every time its view is shown. Work tied to the fragment's start/stop lifecycle should also be ended at the right moment.

In onCreateView the HomePresenter is created only once per fragment instance, and today registerRxBus is called inside that same null check. The registration is disposed in onDestroyView. But the fragment instance outlives its view, so when the view is recreated the presenter already exists and the bus is never subscribed again. From then on the home screen silently ignores bus events. The fix is to keep the presenter guarded by the null check and move the registerRxBus call outside it, so every new view gets a fresh subscription that matches the dispose in onDestroyView. I will update the comment to say this.

lifecycleSubject also never receives FragmentEvent.START or STOP. Anything bound to those events probably never ends. I will emit START after super.onStart and STOP before super.onStop, so bound work ends before the fragment stops.

A test should recreate the view, post a bus event, and check that it is handled exactly once, with no duplicate subscription. It should also check that a subscription bound to STOP is disposed when the fragment stops.